The 我的 tab tests are split in an awkward way and lean on a separate account test base. That base duplicates what the purchase tests already do: making fresh users, operator approval, finding a fragment's view. The header test also carries a visitor-login check that is really about where menu rows and links send a user. I want the Me-tab tests to sit on the shared test base, with one way to make an approved or unapproved user. The visitor's login link belongs with the routing checks in the settings test. The aim is for the tests to read the same way and not drift apart.

Today SettingMeTest extends AccountTestBase. Its me() helper builds NewMainActivity at position 3 and walks getSupportFragmentManager().getFragments() looking for a MeFragment, throwing "no 我的 tab" if there is none. To get a certified company it calls newUser(), posts a raw JSON body to admin/users/ to set CompanyEnabled to 30, then logs in. AccountMeTest does the same sort of thing with its own text() helper and a meTab() lookup. The purchase tests keep yet another copy of the user-making and call() code in PurchaseTestBase. So there are three places that each know how to create users and find views, and they can drift apart.

I'm moving the shared helpers into AppTestBase: call(), a newUser(boolean) that returns {ID, phone} and lets the operator approve the company when asked, fragmentView(activity, fragmentClass), and text(). The Me tests then extend AppTestBase directly. I considered leaving AccountTestBase as a thin subclass. But then the purchase tests would still have their own copy, so a single base is simpler. me() becomes one call to fragmentView(home, MeFragment.class). menuRowsOpenTheirScreens logs in with newUser(true)[1] in place of the hand-written admin post.

The visitor case moves out of AccountMeTest. visitorIsOfferedTheLogin only checks that llUserInfo is GONE and that tvLogin opens LoginActivity. That is routing, which is what SettingMeTest is about. I'm folding it into the existing orders test and renaming that test visitorIsSentToLoginAndAnUncertifiedCompanyToCertification. For a visitor it now asserts that llUserInfo is hidden and that both tvLogin and llOrder open LoginActivity. After logging in with newUser(false)[1], llOrder should open CompanyAuditingActivity and show the toast "请先提交两证进行认证!". AccountMeTest keeps only the header and refresh-on-return checks. Its class doc and SettingMeTest's are updated to match.

One edge case is state left over from earlier tests. AppTestBase's clean-install step resets the static DB managers and Util's lastClickTime. That should keep clicks on rows and tvLogin from being swallowed as fast double clicks left over from an earlier test. Whether open() needs later() between clicks still needs a look. The Fragment import in SettingMeTest goes away, since the loop over fragments goes with it.